The live chat base layout no longer builds against the modules the app depends on now. It still refers to an older IM kit, router, refresh and logging package set, and to an older gift-overlay API. Some of those classes and methods are no longer available to this module. The layout should compile against the current dependencies: the Tencent TIM uikit chat classes, ARouter, the SmartRefresh layout, the common SDK's login-user and threading helpers, and the current HeadlinesView API. Sending, message fetching, gift and airdrop display, and the custom group message should behave exactly as before.

Today AbsLiveChatLayout takes its types from packages that the rest of the chat code has moved away from. These include the ChatCallback from the UI kit, a DataProvider from the group-chat library, and Router for building the gift fragment. It uses LogUtil for logging and ComponentHolder to post work to the main thread. It reads the sender's nickname and face URL from ImSdkConfig's user config. The sibling LiveChatLayout is already being moved to the app.im.chat.handler packages and the current auction-layout method names. That leaves this base class as the piece that still binds to the old surface. The fix is mostly a matter of pointing each dependency at the type the project actually ships now.

The mapping is mostly direct. Router becomes ARouter, and the "/live/gift_input" path and its extras stay the same. LogUtil becomes android.util.Log with the same tags and messages. ComponentHolder posting becomes ThreadUtils.runOnUiThread. Nickname and avatar come from LoginUserService. The data provider becomes the TIM uikit ChatProvider, both in setDataProvider and in the cast inside fetchMessages. The pull-to-refresh handler takes a RefreshLayout, because that is what the SmartRefresh listener passes. The handler ignores its argument and calls fetchMessages(true) anyway. The callbacks for getChatManager().sendMessage and getMessages become LoginCallback. It has the same onError(String, int, String) and onSuccess(Object) shape, so the bodies can stay as they are.

HeadlinesView's API has changed its names. bind becomes bindView. Both the gift-listener path and dispatchGiftData now go through playGift, where before they used showGift and onGiftReceived. Airdrops are the odd one. I plan to route dispatchAirdropData through this class's own showAirdropMessage rather than a method on the headlines view. I still need to confirm that showAirdropMessage exists here and accepts CustomMsgAirdropData. I'm keeping the giftAirdropManager null check around that call so the gating does not change. I considered adapting the old names with thin wrapper methods. That would keep a second vocabulary alive for no benefit, so I'd rather call the current names directly.

Behaviour has to survive the swap. On a send error, only codes 120001, 120010, 10101 and 10102 are reposted on EventBus. After that, a scroll to the end is posted with a 200 ms delay. On success the scroll happens right away on the UI thread. In fetchMessages, the refresh layout is finished on both paths when it is non-null. The provider is replaced only when forward is false and data is non-null. The AppCompatActivity cast for HeadlinesView and the String cast on getExtra() keep their existing assumptions.

Other callers need adjusting as well. In CallingLayout, passing a bare null callback to chatManager.sendMessage probably becomes ambiguous once the chat manager offers more than one callback overload. That call needs an explicit cast to AbsChatLayout.SendMessageCallBack. LiveChatLayout moves its imports, its UserInfo entity, its listener setter and its role and mute queries to the new names. I should search for any other users of setDataProvider or onRefreshRequested that still pass the old types.

Compilation is the first check. Beyond that, a test should pin down the outcomes above. Only the four listed error codes reach EventBus. A non-forward fetch with data swaps the adapter's provider, while a forward fetch never does. A gift message or gift dispatch ends up in playGift, and an airdrop dispatch with a null manager does nothing. The custom group message should carry the nickname and avatar from LoginUserService.